The AdDataSource getters on the ad request models carry names that contradict their values. getTitle returns the SDK version, getDescription the tracking id, getImageUrl the ad unit id, getPackageName a category filter, getAppId the request signature, and so on. Comments have to explain each mismatch, and callers easily read the wrong field. The accessors should be named for what they actually return, across every model that implements AdDataSource, so request code reads honestly.

Right now AdRequestModel implements AdDataSource through getters that look like they return ad content: title, description, image URL, campaign id, package name, button text, store URL, behavior, category, app id. Each one really returns a request field. The mapping is sdkVersion, tid, auid, placementId, categories, specificCategories, sp, adUnitType and sk, with buildSignature behind getAppId. matchesPackage does an exact string comparison against a freshly built signature. The only thing keeping this readable is a comment block that lists the mismatch, and the class KDoc is there to point it out. I could leave the names and expand the comments, but the cause is the interface naming itself, so I am renaming the interface methods. The new names are getSdkVersion, getTrackingId, getAdUnitId, getPlacementId, getCategories, getSpecificCategories, getSearchByPackage, getAdUnitType, getSearchKeyword, getSignature and matchesSignature. With honest names, the explanatory comments can go.

Because these are interface overrides, AdDataSource and every implementer have to change together. That includes BannerAdRequestModel and both NativeAdModel classes. In the internal NativeAdModel I also make the constructor fields other than rewardedPostback private so the getters are the single access path. That needs a check that no caller reads those properties directly. In the other NativeAdModel, secretKey becomes searchKeyword, including its toString. Nullability stays per class: getSearchByPackage returns String? here but String elsewhere. Callers of the old names, including any code that reads these in buildSignature, probably need updating. A test should pin down that each getter returns its field and that matchesSignature is true only for an identical signature.